In the place search screen, clearing the location field wipes the visible text, but the previously chosen place is still held and can be used later. Leaving the screen while a search is pending can also run that search after the view is gone. Clearing should truly reset the selection, and leaving should cancel pending searches.

Today the clear button's listener empties `binding.locationField.searchEdit`, hides `clearButton` and hides `selectedText`, but it never touches `selectedPlace`. Any later code that reads `selectedPlace`, probably the register or submit path, still sees the old place even though the user cleared it. I reset it to a fresh `NamedPlace` rather than null. That way callers that dereference it don't need new null checks. They will see an empty place, though I still need to confirm that an empty `NamedPlace` is treated as "nothing selected" where it is checked.

Separately, `searchTask` is posted on `handler`, presumably with a delay for debounced typing. Nothing removes it when the view goes away, so it can fire and touch `binding` after the view is destroyed. I'll override `onDestroyView` to call `handler.removeCallbacks(searchTask)` before `super`. A test should check two things. After clearing, the selected place is empty. Destroying the view with a search still pending runs no search.